The baselib has two storage helpers. StorageUtils2 holds the volume queries: external and secondary storage paths, free bytes for a path, and whether a path is on the secondary volume. The older StorageUtils is left with only part of the job. Callers therefore have to know which class holds which call. The storage queries should live in a single StorageUtils class. The submit/crash report code, the feedback reporter, the privacy vault and the space-error dialog should all use it, and their output should stay the same.

SubmitTask builds its diagnostic report with StorageUtils2. It takes getExternalStoragePath and getSecondaryStoragePath, and it uses getAvailableBytes for each path plus the one from DeviceUtils.getSecondaryStorageEnv. Every size goes through FileSizeUtil.formatOneDecimal. FeedbackReporter builds nearly the same block. SpaceErrorDialogInfo and PrivacyFileVault also call StorageUtils2. The vault also uses FileUtils2 for moveFile, deleteRecursively and its result codes. The cause is the split itself: a second class sits next to StorageUtils, which already exists and is half used.

I am moving the storage methods into StorageUtils rather than keeping StorageUtils2 and pointing StorageUtils at it. Keeping two entry points is exactly the confusion I want gone. In StorageUtils I add getAvailableBytes, hasEnoughSpace, isOnSecondaryStorage and the path getters, along with cached fields for the resolved secondary and writable external paths. The report code does not change shape. Each line still shows a path followed by its free space in parentheses, so only the class name changes at each call site.

The moved methods need to keep their behaviour exactly. getAvailableBytes returns 2 for a null path and 1 when StatFs fails. hasEnoughSpace needs strictly more than requiredSpace plus 20 MiB. I also update the callers of FileUtils2 in the vault to use FileUtils, keeping CODE_SUCCESS, CODE_DST_EXISTS and CODE_SRC_NOT_FOUND. Other modules probably still import the old classes, so I need to search for them before deleting anything. A test should check the sentinel returns and the hasEnoughSpace boundary. It should also check that the report lines for sdcard0, sdcard1 and sdcard1fixed stay in their current format.